The bin-tree all-k-nearest-neighbour join sometimes returns the wrong neighbour when k = 1. In that case it prunes by the NXN distance between boxes. Where the boxes overlap, or where floating-point rounding bites, that bound can fall below the distance to the true nearest neighbour, so the correct neighbour gets pruned. For every query, the join should return the same nearest neighbour as a sequential scan.

For each dimension, the NXN bound in MBRUtil takes a "nearest-farthest" span, maxMin, and trades it for that dimension's farthest span, maxD. It does this by subtracting maxD squared from maxDist and adding maxMin squared. The midpoint case analysis only runs when neither of the two earlier branches applies. That excludes the case where a sticks out past b's upper end (aUB > bUB). When a also reaches into b's range, the part of a inside b is then never considered, so maxMin can come out too small. On top of that, the subtraction from maxDist can round below the distance of a real point on b. Either way, a box holding the true neighbour can be pruned.

My plan is to clip a to b's range and apply the midpoint analysis to that clipped part. I take the maximum of that result and the outside span. Then I store maxD and maxMin per dimension and build each candidate sum from scratch instead of subtracting. A test needs to pin the end result down, not the formula. I'll use seeded Gaussian points, so the boxes overlap, and run the join with k = 1. For every outer point, its first result must equal SequDB's kNNQuery with SqEuclideanDistance, and an empty or missing queue must match an empty list.